The receipt-opening dialog in the top-up receipt screen (ComprovanteRecargaFragment) is still built with the old setter-style MaterialDialog builder calls. These no longer match the builder API the project now uses. The dialog should be built against the current API while behaving as before: custom layout, empty title and content, not cancelable, same dismiss and cancel handling.

Right now createDialog sets dialogOpen and builds the dialog with setCustomView, setTitle, setDescription, setCancelable, setOnDismissListener and setOnCancelListener. The builder now uses plain names, so I map each call to customView, title, content, cancelable, dismissListener and cancelListener. The layout, the true flag, the empty strings and cancelable(false) stay as they are. The lambdas still forward to onDialogDismiss and onDialogCancel. I am not wrapping the old names behind a helper, because renaming in place keeps the call site aligned with the library.

setDescription becomes content, and I should check that content fills the same text area, probably the body text. Other screens that use the setter style probably need the same update. The dependency-module definitions are also being rewritten in this batch, with explicit types on the factory lambdas, but that is separate from this dialog. A test should open the dialog, check that back or an outside tap does not cancel it, and check that dismissing it still calls onDialogDismiss.